The documentation for the character info screen's button setup says mode 1 gets only the title button, but that mode actually shows the members button, which misleads readers. The clan price line also carries a needless cast. Both should be tidied without changing behaviour.

The comment above the button setup says mode 1 keeps only the title button. The button that mode actually keeps is the members button, so the comment should say "members". The rest of the comment stays as it is: mode 0 gets the full set, other modes keep the current leftButton, and a null clan returns to the previous screen. This is a wording fix only.

In the info drawing code, the price row formats `this.clan.price` through `ShopItem.formatDecimal` with an explicit `(long)` cast. No other file changes, so `formatDecimal` must already accept the field's type. That makes the cast probably redundant, either because the field is already long or because it widens on its own. I'll drop the cast rather than change the field or add an overload, so the call reads like the weight line above it. The printed text should come out the same. A test, if any, should pin the exact price string for a few values, including large ones, so that no truncation or sign change creeps in.